Across the fragments and activities, view updates triggered by presenters are wrapped in a call on lifecycleScope named `d`. That name is unclear: a reader cannot tell when the block runs or whether it waits for the screen to be visible. We want these view updates to go through the standard, self-explanatory lifecycle-aware launch, so that UI work clearly runs only once the host is started. The behaviour should be obvious from the call site, and the code should be easier to maintain.

In ProductBoardWebViewFragment, every view callback runs its body inside `lifecycleScope.d { ... }`. That covers hiding the floating action menu, starting the progress wheel, hiding the loading layout, configuring and loading the WebView, and showing the network error page. What `d` actually does is unclear from its name. Most of the bodies look up views through `view?.findViewById` and force-unwrap the result with `!!`, so they only make sense once the fragment's view exists and the host is active.

I'll replace each `d` call with `lifecycleScope.launchWhenStarted`, the standard coroutine helper. Its meaning is plain at the call site: the block is suspended until the lifecycle reaches STARTED. That fits view mutations that presenters may call early, for example `initWebView` or `startLoadingPage` before the view is fully up. The same pattern is used in other fragments and activities, including DebugPanelFragment, LoginActivity, and the CreateTeamTrial and NewCrypto fragments, so I'll make the same substitution there to keep things consistent. I'm not keeping a local wrapper around the call, because that would just hide the behaviour behind another name.

One edge case: if a callback arrives while the fragment is stopped, the block now waits until it restarts instead of running right away. That is intended for these UI updates. The inner bodies, such as `D()` and `g()` on views, stay the same. I still need to check whether `d` has other callers before removing it. A test should confirm that `startLoadingPage` loads the URL only after the fragment reaches STARTED, and that `showNetworkErrorPage` hides the loading layout.